When a player places a beanstalk block on top of an existing beanstalk, the item is taken from their stack even if the new block fails to be set in the world. An item should be used up only when the block is actually placed, so players don't lose items for nothing.

Right now, once the placement checks pass (func_82247_a on the entity, the air check with func_147437_c, and nextBlock.func_149742_c), the code calls world.func_147465_d to put nextBlock at y + 1. It runs func_149689_a only when that call returns true. But the stack-size decrement on itemstack.field_77994_a, and clearing the current inventory slot when it reaches zero, sit outside that inner block. So a failed set still costs the player an item.

The fix is to move the decrement and slot clearing inside the block that runs after func_147465_d succeeds. I considered adding a separate success flag, but nesting is simpler and matches the existing structure. The slot is still cleared when the count drops to zero or below. A test should cover both cases. When the world rejects the set, the stack size stays the same. When placement succeeds, the stack drops by one, and a single-item stack leaves the current slot empty.